The one-row-per-day timesheet (ChamCongDoc) only has tests for loading and saving the shared month record. Two everyday actions on this screen are unchecked. The first is resetting the sheet from its options dialog. The second is moving to another month from the month strip. Either could quietly lose or corrupt a user's hours, and nothing would flag it. Please cover both. A confirmed reset should blank the day cells and totals but keep the record's extra slots. Switching months should save the month being left and show the chosen month's days, totals and title.

ChamCongDocTest already sets up a month record in the "myPref" preferences under "t" plus month plus year. It builds the activity and checks how day cells map to slots of the ▬-separated string. It also types into cells and checks the saved slots, which is how I know the record has 161 slots and that day cells and extra fields share one string. No test drives the reset flow or the month strip, and both rewrite that string. A reset that wipes too much, or a month switch that never saves what was being typed, would go unnoticed.

Reset is reached through the screen's menu. One menu item opens an options dialog holding a list. One entry in that list asks for confirmation in an AlertDialog, and OK applies the reset. The sibling sheet tests (ChamCongTheoMoc and ChamCongTinhTien) need the same walk, so I am writing a small resetThroughOptions helper with the same shape in each. It takes the menu, the options-item position and the reset-item position. It scrolls to each row, idles the main looper, clicks, fetches the newest dialog through ShadowDialog, clicks BUTTON_POSITIVE, and idles for 400 ms so any delayed save or refresh has run. The menu and the options list have no R.id names I can reach from the test, so I look them up by raw numeric ids. It is unclear why those views lack readable names; the ids will need updating if the layouts change. On this screen the menu item is position 1 and reset is position 5 in the options list. Those positions come from the screen's own menu setup and should be checked when I run the test.

For the reset test I seed the current month's record with "8" in the first slot. After a long run of empty slots comes an "x" near the end, which stands in for an extra field. After reset I expect the first day's edit_time1 to be empty and the first total in rcv_tong_cot to be empty. The stored string should be exactly the seed without the leading "8". That single comparison shows that day cells are blanked, the extra slot survives, and the slot count stays the same.

The month-strip test seeds the previous month's record with "3" in slot 31. It takes the previous month from Calendar, so a January run rolls back into December of the prior year. Slot 31 is probably the second column of the first day. I type "7" into the current month's first cell without saving. Then I find the strip item for that month at (year − 2023) × 12 + month − 1, which assumes the strip starts at January 2023. I scroll to it, click, and idle for 600 ms.

After the switch, the title view should read "month.year". The first day should show an empty edit_time1 and "3" in edit_time2, and the second total should read "3.0". The current month's record should now start with "7", which proves that leaving a month saves it first.

The edge cases are the year boundary, covered by using Calendar arithmetic rather than plain subtraction, and off-screen rows, covered by scrolling before each findViewHolderForAdapterPosition on a menu, options-list or strip row. The new imports are DialogInterface, AlertDialog and ShadowDialog; Duration, EditText and TextView are already imported.